The market-watch fragments pass DrawerLayout lock modes and drawer gravities as bare integers (0, 1, 3, 8388613). Comments are needed to explain what each number means, and they can drift from the code. Replace these magic numbers with the named framework constants so the intent is clear from the calls alone. Behaviour must not change.

In PbWoDeHangQingFragment, the method that sets the side-menu title checks two things: whether mineHQModels is non-empty, and whether getHQTableItemMap() has more than one entry. If both hold, it shows tv_public_head_left and calls mDrawerLayout.setDrawerLockMode(0). Otherwise it hides the view with INVISIBLE and calls setDrawerLockMode(1). A two-line comment states the rule about table groups and says that 0 means unlocked and 1 means locked closed. The same pattern runs through PbGuPiaoFragment's pager switching and PbHQBaseFragment. In PbHQBaseFragment, 3 and 8388613 also appear as gravities for isDrawerOpen, openDrawer and closeDrawer.

I'll import android.support.v4.widget.DrawerLayout here and use LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. Those constants are 0 and 1, so the values passed stay the same. The comment can shrink to stating the rule about more than one table group. Local named constants in each class would be another option, but they would duplicate the framework's. The base fragment needs Gravity.LEFT and Gravity.END in place of 3 and 8388613, plus a Gravity import; this file already imports Gravity. No logic changes, so there is nothing new to test. A quick check that the drawer still unlocks only when the map has more than one group, and stays locked otherwise, confirms nothing moved.